When the phone is turned while adding a wish to a lamp, the form in the wish pages comes back empty. It no longer shows the lamp's wish or remembers who the wish is for. The pages should survive a rotation or a system rebuild and keep showing the same lamp and wish.

Today LampAddWishFragment takes its two values, type (0 for oneself, 1 for a relative or friend) and lampItem, only through a two-argument constructor and stores them in fields. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor. It has no way to call ours, so those fields are never filled and the form loses the lamp. The standard fix is to put type and lampItem into an arguments Bundle and read them back in onCreate, because the framework saves and restores arguments. MyLampItemEntity is probably already Serializable, since the activity receives it as an Intent extra, so putSerializable should work.

I also need a public empty constructor so the framework can instantiate the fragment. I keep the two-argument constructor for existing callers, and it now only sets the arguments. onCreate has to tolerate null arguments. Setting the arguments inside a constructor can only work if nothing else calls setArguments on the fragment later, which I should check. A Robolectric test should build LampAddWishTabActivity with the lamp intent, call recreate(), and assert that lamp_frg_add_wish_wish still shows the lamp's wish.